The ad loader interfaces for interstitial, rewarded and app-open formats use method names that say the opposite of what the methods do. The AppLovin adapter's interstitial load entry point is called onAdShown, its show entry point is onAdClosed, the app-open show is onAdDismiss and the rewarded show is onAdLoadFailed2. Anyone writing or reading an adapter has to guess which method loads and which shows. The load and show entry points should have names that say plainly what they do. The adapter should also follow the callback interface type names now used across the project.

The AppLovin adapter implements three loader contracts plus a banner path. In the interstitial contract, onAdShown builds a Bundle from the cache key and ad unit id, creates the listener and ends with interstitialAd?.loadAd(), so it is a load. onAdClosed logs the ad unit id and cache key and then tries to display the cached ad. For app open and rewarded, onAdShow2 and onAdLoaded3 are the loads, and onAdDismiss and onAdLoadFailed2 are the shows. The dispatcher in AdShowController shows the same split: its load branch calls onAdShown, onAdLoaded3 and onAdShow2, and its show branch calls onAdClosed, onAdLoadFailed2 and onAdDismiss. None of these names matches the method's role. Some of them also look like callback events, so a reader can easily take a load request for a notification.

The confusion is worse because the controller also implements the callback interfaces, and those have event methods with the same kind of names. AdShowController has its own onAdClosed(adError) that forwards to loadFailed. The loader's onAdClosed(kp, activity, h) is a different overload with a different meaning. Renaming the loader methods in the interfaces to loadInterstitial/showInterstitial, loadRewarded/showRewarded and loadAppOpen/showAppOpen removes that overlap and makes the intent clear in the dispatcher. I considered adding well-named methods next to the old ones and deprecating the old ones. That would leave two names for one operation in every adapter, and these interfaces are internal to the project, so a straight rename is cleaner.

The callback types are renamed in the same pass: NativeAdCallbacks becomes LifecycleCallbacks and InterstitialAdCallbacks becomes AdLifecycleCallbacks. In this adapter that touches the parameters of showBanner, loadBanner, the private onCloseClicked, the interstitial load and show methods, and the callback field and constructor of both InterstitialListener and NativeListener. RewardedAdCallbacks and AppOpenAdCallbacks keep their names. The method bodies stay exactly as they are. Only signatures and declared types change, so no ad behaviour should shift.

Because every adapter load and show entry point carries override, any name or type I miss fails at compile time instead of silently dropping a dispatch. That is the main protection here. Parameter names are a softer issue. The AppLovin overrides keep kp, activity, h and u, while AppOpenAdLoader and RewardedAdLoader now call them unit/activity/callbacks and cacheKeyProvider/activity/callbacks. Kotlin only warns about mismatched parameter names on overrides, and named-argument calls through the interface would use the interface's names. I'm leaving the adapter's local names alone to keep the change narrow.

Other code has to change with it. The three loader interfaces, AdShowController's class header, its two dispatch branches and its section comments all need updating, and so does the Pangle adapter, including its FullScreenVideoListener types. Any other adapter or test double that implements these loaders, or refers to the old callback type names, still needs a look. The compiler will find them, but I want to check that each rename lands on the right method and isn't just mechanical. Swapping load and show while renaming would still compile, since the signatures are identical within each pair.

That swap risk is what a test should guard against. For each of the three formats, I'd use a fake adapter that records which method was invoked, then drive AdShowController through its load path and its show path. The test should assert that load reaches loadInterstitial, loadRewarded or loadAppOpen, and show reaches the matching show method. For AppLovin specifically, a check that loadInterstitial ends in a load request and does not try to display would confirm that the bodies stayed with the right names.